The orientation broadcast receiver in OBDSettingsReplaceAty compares the incoming "key" extra against bare numbers (1, 0, 8, 9), and it passes 8 and 9 straight to setRequestedOrientation. A reader has to know or look up the ActivityInfo values, and a comment is needed just to explain them. Please make this handler self-explanatory. The behaviour must not change: the same four orientations are accepted, a missing key still means portrait, and any other value is ignored.

Right now onReceive reads the "key" extra with a default of 1. It then checks for 1, 0, 8 and 9. For 1 and 0 it already uses SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE as the argument. For 8 and 9 it passes the raw integers to setRequestedOrientation. The existing comment is the only thing telling the reader that these are ActivityInfo's reverse landscape and reverse portrait. The mix is the actual problem: half the branches are named and half aren't, and the comparisons themselves are all magic numbers. I'll replace every literal with its ActivityInfo constant, both in the comparisons and in the arguments. That includes the getIntExtra default, which becomes SCREEN_ORIENTATION_PORTRAIT. Once that's done the comment can shrink to just the default and the ignore-other-values rule.

I'm not switching to a map or a generic setRequestedOrientation(takePosition). Passing any value straight through would widen what the receiver accepts, for example SCREEN_ORIENTATION_SENSOR, and that's a behaviour change. The if/else chain keeps the whitelist explicit. The constants are compile-time ints equal to the old literals, so whatever sends the broadcast needs no change. A test should broadcast each of the four values and check the requested orientation. It should also send the intent without the extra and expect portrait, and send an unlisted value such as 4 and confirm the orientation is left unchanged.